In the timeline screen, the onboarding overlays and several states of the storage/upload widget use empty anonymous click handlers. They exist only so that taps on those surfaces are absorbed and do not reach the timeline underneath. Because every handler is an anonymous no-op, nobody can tell which surface took a tap when investigating reports, and each one is a separate throwaway listener. Each of these click-absorbing spots should use one shared, identifiable listener type with its own distinct number. What users see and what tapping does must not change.

Right now TimelineFragment gives a `{}` lambda to the onboarding views. Those are onboardingFirst, the three onboardingSecondTop views (container, arrow, hint), the three onboardingSecondBottom views, and onboardingThird. timelineWidgetLayoutClickable gets the same kind of lambda in five widget branches: the disc storage error state, the disc storage reading state, the first-time local scanning message, and two branches whose button reads manage_upload_prefs, one of them the low-battery case. In all of these the lambda does nothing. Setting it still makes the view clickable, so the view takes the touch and nothing behind it reacts. That part works. The trouble is that thirteen identical anonymous handlers look the same, so when a tap goes missing or lands on the wrong thing, I have no way to tell which surface took it.

NavClickListener from app.ui.events already takes an int, so I plan to use it instead of inventing something new. Each place gets its own number. The onboarding surfaces get 10 through 17, with onboardingThird taking 10 and onboardingFirst taking 11. The widget branches get 18 through 22 in the order they appear. The number lives in NavClickListener's own space. It is separate from the TimelineClickListener ids (0, 1, 2, 10, 11) that the real buttons keep, so the overlap in values is not a clash. Before I rely on it, I still need to check that NavClickListener takes the click and does nothing visible for these ids. Its name hints at navigation, and I don't want any of these surfaces to start moving the user.

One alternative is to keep the lambdas and add tags or content descriptions to the views. That spreads the identification over two mechanisms, and each lambda is still its own listener. Another is to route these through TimelineClickListener with new ids. That would tie pure touch-absorbing surfaces to the fragment, since that listener is built with `this` and exists to handle real actions. I would rather keep "absorb only" separate from "do something."

The same thinking applies in the support code. TaggedClickListener currently wraps an inline `View.OnClickListener { handleClick(it, false) }` in ClickDebouncer. I'll move that into a small named ClickListenerAdapter in app.support2 that holds the TaggedClickListener and calls handleClick(v, false). The debouncing and the false flag stay the same. The wrapped listener just becomes a named type you can see in a stack trace or a debugger instead of another anonymous one. I need to confirm that handleClick can be reached from that package.

As for edge cases, timelineWidgetLayoutClickable is reassigned every time the widget state is evaluated. Each branch replaces whatever listener was set before, and the branches with real actions keep their own listeners. I must not leave a widget state accidentally holding an earlier state's listener, so every branch that used to set a no-op must still set something. Each one of the five does. When the widget is hidden through setWidgetVisible(false), no listener is set in that branch, and that is how it was before. The onboarding buttons keep their TimelineClickListener wiring untouched.

A test should check that each onboarding surface and each widget state ends up with a NavClickListener carrying its expected number, with all thirteen numbers distinct. It should also check that tapping those surfaces while onboarding or the widget is showing does not trigger anything in the timeline list behind them. For TaggedClickListener, a click on a bound row should still reach handleClick with false exactly once through the debouncer, and long click and touch handling should stay as they are.